When a dialog sends a request and dismisses itself straight away, as the team PK dialog's OK button does, the request can be cancelled before it runs. On a phone whose request thread starts late, the PK is then never created. Requests should go on after their screen closes and still deliver their answer.

Right now BaseViewModel holds a CompositeDisposable. BaseRemoteDataSource hands each subscription to it through addDisposable when it has a view model, and onCleared clears the whole set. The idea is to cancel a view model's requests when it goes away. For a dialog that sends and closes in the same click, the dialog's view model is cleared at once. If the IO thread has not yet started the call, clearing the disposable drops it, and the PK never reaches the server. I could tie requests to some longer-lived owner, or keep them only for some callers. The simpler and more honest fix is to stop cancelling altogether: delete the CompositeDisposable, addDisposable and the clear in onCleared, and have the data source subscribe without keeping the Disposable. Any other callers of addDisposable still need a look, since they will no longer compile.

The trade-off is that answers can arrive after the screen is gone. Callbacks that touch views or the view model then need to cope with that. onCleared still sets mLifecycleOwner to null, which helps here, and the data source already checks mBaseViewModel for null before showing loading. The class comment on the data source should say that calls outlive their screen. The test should hold the IO work until the PK dialog's lifecycle is DESTROYED, then check that the PK still starts and its timer shows.